The cancel buttons on the two confirmation dialogs in the input screen each build their own inline dismiss lambda. Other screens' "no" buttons do the same thing. The "just close the dialog" action should be one shared, reusable callback so every cancel button behaves the same.

In InputFragment there are two places that build an AlertBuilder and call setNegativeButton(cancel, null as String?, ...). Each one passes a `DialogCallback2 { it.dismiss() }` lambda, which closes the dialog and does nothing else. The budget card menu now needs the same "cancel closes the dialog" behaviour for its delete question. Copying the lambda again would spread identical anonymous callbacks across the app. I'd rather have one named DialogCallback2 implementation, a small class in the callbacks package. It takes a kind number, 17 for "the no of a question", which matches how TransItemListener and BudgetItemListener tag their roles by kind.

Behaviour must not change: the button still only dismisses and triggers nothing else. Both InputFragment call sites switch to the shared class, and the import goes in. Any other inline dismiss lambdas in the project probably deserve a look too. A test should check that tapping cancel on either dialog closes it and does not run the positive action.